The on-device image labeler interface is hard to use from app code. Binder code 2 is exposed as a vague "cancel", and the image parameter uses an unclear wrapper type. We want a labeler the capture code can drive directly to recognise opponent badges. That needs clear method names and the standard dynamic object wrapper type.

Right now the proxy's labelImage takes an unclearly named wrapper type, d.d.b.b.f.a_2. Binder code 2 is sent through a method called cancel, which writes a parcel, reads no reply, and on the stub side calls cancel and then writeNoException. The name doesn't say what the call does. For binder code 2 I'm settling on the meaning "loads the model", which fits alongside isLoaded and close. So I'll rename cancel to loadModel. The transaction code stays 2, and the call still reads no reply. I'll type the image as com.google.android.gms.dynamic.IObjectWrapper, so callers can pass ObjectWrapper.wrap(bitmap) straight in.

The interface, the stub's dispatch (including IObjectWrapper.Stub.asInterface for code 1) and the AutoMLImageLabeler implementation all have to move together. Otherwise the Parcel layout and method set drift apart. Any other callers of the old cancel or the old wrapper type still need a look. A test should check that loadModel sends code 2 and expects no reply payload. It should also check that labelImage round-trips a wrapped image through the stub.